GameConfig's static fields carry names that say nothing true about what they hold. The logical canvas width and height sit in fields called gameState and currentLevel, and the menu transition code sits in screenMode. This misleads anyone reading the code or the test launcher. The fields should be named for what they hold, with every use, including the test harness, kept in step.

The test Launcher's view helper sets up a 240×320 canvas. To do so it writes 240 into GameConfig.gameState and 320 into GameConfig.currentLevel. Game_Canvas reads those two fields as its canvas width and height, and LwsgActivity sets the width to 240 and computes the height from the display metrics. The idle loop in Launcher blits the back buffer whenever GameConfig.screenMode is non-zero. GameState stores transition codes such as 1, 11, 12, 2, 21 and 22 in that field as the menu scrolls. None of these names match what the fields do, and other fields are misnamed too: frameCount holds densityDpi, and debugMode and netReady are login flags.

I'm renaming the fields in GameConfig itself rather than adding accessors or keeping aliases. The old names would keep misleading readers, and a second copy could drift out of sync. Because Java statics fail to compile when a name is missing, every reader has to move together: Game_Canvas, LwsgActivity, GameState and this Launcher. Behaviour must not change. Tests should still see a 240×320 canvas, and the blit should still fire exactly when transitionMode is non-zero.